The job details screen's binding does not line up with the job details view model. It asks the view model for generic properties such as title, subtitle, caption, label, hint, description, summary, heading, image items, service details items and animation visibility. The view model probably exposes these values only under names tied to the job: scheduled date, ETA, status message, notes, button texts, summary text, loading state, error message, property images and service items. The binding needs to read the real properties so the project builds and each view on the job details screen shows the value meant for it.

Today the binding's executeBindings walks the dirty flags. For each bit set under a 0x3000 mask it fetches one LiveData from the view model, registers it in a fixed local slot from 0 to 11, and pushes the value into a view. The getters it calls are getTitle, getServiceDetailsItems, getImageItems, getSubtitle, getCaption, getLabel, getHint, getDescription, getSummary, getAnimationVisible and getHeading. The view model uses job-specific names for what it exposes. I expect these calls no longer resolve, or the screen ends up bound to the wrong data, which is why this class has to be brought back in line. Nearby classes are being fixed the same way. RatingLandingFragment now calls setViewModel directly, and PridaLorFragment reads `.value` instead of `.sizeValue` from the lawn size map. So this is one of several call sites that fell out of step with their types.

The fix is to change only which getter each slot calls. Slot 0 reads getSecondaryButtonText. Slot 1 reads getServiceItems, slot 2 getPropertyImages and slot 3 getDetailsErrorMessage. Slot 4 reads getScheduledDateText and slot 5 getStatusMessage. Slot 7 reads getNotes, slot 8 getPrimaryButtonText and slot 9 getSummaryText. Slot 10 reads getDetailsLoading and slot 11 getEta. I still need to check each pairing against the layout expressions, so that every target view gets the property its binding expression names. Slot 6 keeps its current code.

I am keeping the slot numbers, the dirty-flag masks and the local variable names such as viewModelTitle and viewModelAnimationVisible as they are. Renaming the locals would read better, because viewModelTitle now holds secondary button text. But it would touch every use site in this method for no change in behaviour, and the slot and flag layout is what onFieldChange and the registration calls rely on. I am also not going the other way and adding generic aliases like getTitle to the view model. That would bake in names that describe nothing about a job, and the fragment and other code probably already use the specific names.

The existing null handling carries over unchanged. With no view model, every LiveData stays null. The service list case keeps its rule that a null list counts as empty, so dividerThree shows only when the list has items. The loading flag still goes through ViewDataBinding.safeUnbox, so a null getDetailsLoading value unboxes to false. The string slots still check the LiveData for null before reading it. Slot 0 keeps its comment about re-registering on every pass, so switching view models moves the observer to the new LiveData.

Beyond the getter names, I have to confirm the types still match what each slot expects. Slot 1 must still get the list type that the service adapter handling expects. Slot 2 goes through updateRegistration rather than updateLiveDataRegistration, so whatever getPropertyImages returns has to fit that call. Slot 10 must still be a LiveData of Boolean. Any onFieldChange branch that casts by slot should agree with these types. The abstract JobDetailsBinding and its setViewModel signature probably need a look too, to be sure it takes the job details view model type these getters belong to.

A test should bind a view model whose LiveData all hold distinct values and then assert the text each bound view shows. That pins every getter to its intended view, which is where a wrong pairing would slip through. It should also cover a null view model and a null or empty service list, which must hide dividerThree. A null loading value should leave the animation hidden. Changing a single LiveData after binding should update only its own view, which checks that the slot registrations still line up.